The class-rates test in ClassJobsTest builds the MyClasses activity inline with a Robolectric Intent, instead of the shared way other tests open that screen. It also clicks join_class without checking that the button is actually visible. A student could then never see "join", and the test would still pass. The test should use the common setup and fail if the join button is not shown.

Right now the test starts MyClasses through Robolectric.buildActivity with an Intent carrying frgToLoad set to 2, then calls setup(). It opens the SubScribedClassFragment, taps no_classes_txv on the "Cells today" row, launches NumberOfClasses, and calls performClick on join_class. performClick fires even on a view that is gone or hidden. So the test proves the server records a classJoins entry, but not that a user could ever reach the button. I'll swap the inline construction for the myClasses(2) helper, which probably wraps the same Intent extra. That keeps the screen setup in one place rather than repeated in each test.

Before the click I'll add assertTrue on row.findViewById(R.id.join_class).isShown(). isShown checks the view's whole ancestor chain, not just its own visibility, so it also catches a hidden parent. I'm not changing the later steps: the waitFor on classJoins size equal to 1 and the pause/resume of numbers stay as they are.